The default methods in ISignalReceiver that look up and record the paired controller use a one-letter local named `s` for the receiver state. It reads poorly next to the other terse names there. Rename it descriptively so the pairing logic is easier to follow, with no change in behavior.

In getController, the default method fetches the receiver state into a local called `s`. It returns null when controllerY is negative. Otherwise it asks `s.tile.c_2.b(...)` for whatever stands at the stored coordinates and casts it only if it is an ISignalController. The pairing method later in the interface copies the controller's X, Y and Z into the same kind of `s` local. The field, method and type names `c_2`, `b` and `bq` are already unclear. Adding a single-letter local on top makes these lines hard to scan. I rename the local to `state` in both methods and leave those unclear names alone, since renaming them probably reaches beyond this interface.

This is purely a rename. The null checks, the negative-Y test and the cast all stay as they are. The existing pairing behavior is what a test should pin. That covers null when unpaired, null when the tile at the stored position is not a controller, and the old controller being cleared when a different one is paired. clearPairedController and the rest of the file still need a look for the same naming.